The zone-lookup runnable parses the cloud reply with a JSON class and accessors whose names are unclear (`c`, `h`). The code is hard to read and out of step with the rest of the app. It should use the readable result wrapper the other cloud code is moving to, with the same behaviour.

Right now ZoneInfoRunnable builds an `a.b.c` from the reply string and reads "errorCode" through `h`. An empty code counts as success, and the parsed object goes out in a Message with what 1243 and arg1 16. That object is the one ForgetPwdEmailFragment casts `msg.obj` to when arg1 is 0x10. The fragment is switching to `lib.json.CgiResult` with `getObject`, `getBoolean`, `getInt` and `getString`, and LoginFosCloudRunnable is switching too. This producer has to switch at the same time, or the cast in the fragment fails. I am not writing an adapter or keeping the old import, because the point is to drop the unclear names everywhere.

This is a rename only. `getString` takes the place of `h`, and the empty-string success check and message fields stay the same. I also need to update the comment that names the old class. The existing catch around the parse probably needs a look so it matches whatever exception `CgiResult` throws, since the fragment now catches `JsonException`. A test should feed in a reply with an empty errorCode and check that the message carries what 1243, arg1 16 and an obj of type CgiResult.